The presenter can only be bound synchronously. Suspending callers, such as the SlothContinuation frame, have no way to hand it a session's data and then wait while the screen follows that session. They need an entry point that binds when given data and suspends until the screen's work finishes.

SlothPresenter today exposes bind, which takes a SlothUiData and starts the screen's job, held in screenJob. Nothing lets a coroutine-style caller bind and then await that job. The SlothContinuation frame re-enters with no data after resuming, so any entry point has to handle a null argument. In that case it must skip binding and only keep waiting on the existing job. I add a suspend-shaped method taking an Object and a Continuation. When the data is non-null it casts to SlothUiData and calls bind. It then returns screenJob.join(continuation), so the suspension marker or the result passes straight through. Reusing bind rather than duplicating its setup keeps one path for starting the session.

Rebinding on re-entry is the edge case to avoid. A null argument must never call bind again, which would start a second job. I should check that screenJob is always set before join, probably by bind.

Tests should pin three things. A non-null call binds once and suspends on the job. A null re-entry joins without rebinding. Completion of the job resumes the caller.